Leaving remote setup, by Back or by anything that pauses the screen, leaves the library's setup session open and the library instance alive. The connected-setup status stays set, and the next setup starts from stale state. Leaving while the connecting dialog still shows, before the connect has run, leaks that dialog with the finished screen. The connect can also still run after the screen has paused or been destroyed, and it must not crash then. Leaving setup should always close the session, drop the library instance and take the connecting dialog with it.

Today onPause in SetupControl clears the ready flag, calls nDisconnectSite, sets mdsiLib to null and then calls finish(). The comment there says this openly: onDestroy then finds mdsiLib null. Whatever onDestroy would do to close the setup session and delete the library instance is therefore skipped on every exit, and every exit goes through onPause. So MDSILib.status_Setup_ConnectedMDSI stays true and MDSILib.getMDSIInstance() still returns the old instance after the user backs out. I still need to check exactly what onDestroy does when mdsiLib is non-null, but the intent is clearly that it does the teardown.

The fix I want is to stop nulling mdsiLib in onPause. onPause should still disconnect and still finish, since setup must never survive going to the background. The field is then dropped only in onDestroy, after it has closed the session and deleted the instance. I considered doing the full teardown in onPause instead. But onPause is where the activity decides to finish, and onDestroy already owns the bitmap recycling and the other cleanup. One owner for teardown is simpler. The comments in onPause, onResume and the touch callback all talk about mdsiLib going null after onPause, so they need rewording to say onDestroy.

Once mdsiLib lives until onDestroy, RegisterSiteTask becomes the awkward case. It runs on a background thread and reads mdsiLib with no synchronization, and onDestroy may null it at any time. I'll have it read the field once into a local, and connect only if both the model ID and that local are non-null. That way a destroy in the middle cannot turn a later call into a null dereference. If the connect runs after pause but before destroy, the library is still there, and it connects against a session that onDestroy then closes. That is acceptable, because the screen is finishing anyway. connectStatus is still written without synchronization; I'm not changing that here.

The connecting progress dialog is the second leak. onPause finishes the activity even while that dialog shows, and nothing dismisses it, so onDestroy should call dismissProgressDialog() first. I should check that dismissProgressDialog copes with a dialog that is already gone or was never shown.

For tests, I'll pull the activity construction into a setupScreen() helper that dialogAfter can reuse. One test opens setup and settles the looper, then asserts that the connected status is set. It sends a Back key down, asserts the activity is finishing, runs pause, stop and destroy, and then asserts the status is cleared and getMDSIInstance() is null. A second test holds the AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor and grabs the showing dialog. It pauses, then runs the queued connect either before or after stop and destroy. Each time it asserts that the dialog is no longer showing, that nothing threw, and that no library instance remains.